When the parser runs in parse mode 2, where a comma is the decimal separator, automatic delimiter detection is not applied consistently. Some paths still treat the comma as a column delimiter and split values such as "1,5". Every path should leave the comma out in that mode.

There are two ways to get the automatic pattern. The split code handles delimiter modes 0 and 1 by calling selectPattern directly with this.parseMode == 2, so it leaves the comma out in parse mode 2. The static helper patternFor always passes false, so anything that gets its pattern through patternFor treats the comma as a delimiter whatever the parse mode is. That is probably why a comma-decimal file is split differently depending on which path reads it. I still need to check the other callers of patternFor to confirm which ones run in parse mode 2.

Rather than fix each caller, I make patternFor an instance method that reads this.parseMode. The split code then calls it too, so the parse-mode rule lives in one place. Any static context that calls patternFor will no longer compile, so I need to look for one. A test should run a line like "1,5;2,5" through each entry point in parse mode 2 and expect two fields, and in another mode expect the comma to be allowed as a delimiter.